Every list screen fills its adapter through the shared base adapter's existing data-setting method, so that method cannot be reworked without touching behaviour everywhere. Move all callers, including the leave-message reply list, onto a separate entry point, keeping what each list displays exactly as it is today.

In LeaveMessageAdapter, the nested commentAdapter gets each message's replies through the base adapter's setData. This happens in both the collapsed and expanded branches, once with a null-safe messageDetail?.replies and once with messageDetail.replies. The same call appears across the app: bag, record, charm, frame, buff and award adapters. Many of those callers hand over lists they keep mutating afterwards, like recordList, which is cleared and refilled. Some pass nulls on purpose, as the GiftGetActivity note says. So any change to setData's semantics would ripple into every one of them at once.

Rather than alter setData in place, I route every caller to a separately named setter on the base adapter. Then setData is free to change, and each call site keeps its current meaning. The replies list can be null, so the new setter probably needs to accept null the way callers rely on today; I still need to check that in the base adapter. Everything else here stays as it is: the layout manager, visibility and moreIcon. A test should confirm that replies still render in both branches, and that a null replies list does not crash.